The polling helper that Robolectric tests use to wait for asynchronous work to settle lives in the login-screen test helpers. Yet tests for unrelated screens, such as integral history and invite history, call it too. That ties every screen's tests to a login-specific class. The wait helper should live in a shared, app-level test utility that any test can use without reaching into the login helpers.

Right now every test calls `LoginScreens.until(...)` with a condition such as a RecyclerView child count, a toast text, an SMS code showing up in the fake server state, or `reset::isFinishing`. After most calls the test asserts the same condition. The helper is a general polling wait with nothing login-specific about it. `IntegralHistoryTest` and `InviteHistoryTest` import it only because that is where it happens to live. I want it on the app-level runner class, `AppRunner`, as `waitFor`. I'm renaming it at the same time so the name reads on its own, away from the login context. `started`, `type` and `answerCaptcha` really are about driving login screens, so they stay in `LoginScreens`.

Each call site takes the same lambda or method reference as before. Only the static import and the name change, so the waiting behaviour should be identical. The one condition is that `waitFor` keeps the same semantics as `until`, including how it advances the main looper and when it gives up. I still need to check that. I also need to remove `until` from `LoginScreens` and update every other test that imports it, beyond the ones already in hand. The existing assertions after each wait are enough; no new test is needed.